The "my praises" (tips I gave) list sends the user's code to the server when it refreshes or loads more. Other member-only requests identify the user by access token. This list should do the same, so the server returns the correct signed-in user's records page by page.

Today, in MyPraisesAcitivity, both onRefresh and onLoadMore call getP().topicMyrewardedList with UserInfo.getInstance().getUserCode() and the current pageNum. Refresh resets pageNum to 1. Load-more increments it first. The requests elsewhere are built on the access token, for example the new blacklist screen's blockList and delBlock. So the rewarded-list endpoint probably expects a token now and not a user code. My fix is to pass getAccessToken() in both callbacks and leave the paging logic alone. MylikesAcitivity has the same pattern with topicMyprasedList, so I change it alongside.

I also need to check that MyPriasePresent's topicMyrewardedList, and the Api method behind it, name the parameter as a token for the server. Changing only the caller could leave a mismatched query key. A test should confirm that the token, not the user code, reaches the request on refresh with page 1. It should also check the token is sent on each load-more with pages 2, 3 and onward.